The international login-and-register screen no longer builds against the rest of the app. It still calls helpers, callbacks, dialogs and managers under names the project has since dropped or changed, so the module fails to compile and nobody can use or test the phone/password, Facebook, Google, QQ or WeChat login here. Nothing in the current build opens this screen, so the drift went unnoticed. I want it to compile and behave as before against today's APIs, so that registering a mobile in two steps and then logging in with its password can be exercised end to end.

This activity handles both editions. When CalroviaApplication reports the Chinese edition it wires WeChat and QQ. Otherwise it sets up Facebook and Google. In both editions it offers phone-and-password login, which is validated as the user types. After any successful login, onLoginSuccess runs a chain of post-login steps: it notifies the device manager, the session helper and the application, syncs the exercise programme, and initialises further managers. All of this still refers to types and methods that appear to have been renamed elsewhere: RegisterValidator, KickDialogFragment, AppConfigListener, OpenIdBindCallback, DeviceSdkManager, the bloodsugar AppLogger, LSConstant.qqAccessTokenKey() and its siblings, and the onProgress method on the login callbacks. The screen is unreachable in the shipped flow, so it rotted without anyone noticing.

I could add shims under the old names, but then two vocabularies would live side by side. The sibling IntlRegisterOneActivity and IntlRegisterTwoActivity are being moved onto the same current names: ValidationUtils, OpenIdBindListener, com.calrovia.common.AppLogger and isChinese(). So I update this file's references the same way. That means ValidationUtils.isValidPhone, isValidPassword and validateLogin with its ValidationResult, UserKickOffDialog, and AppConfigCallback with its onAppConfigError and onAppConfigLoaded. It also means OpenIdBindListener for all three checkIsOpenIdBindMobile calls (types 4, 3 and 2), onLoading in place of onProgress, and the getQq…Key() getters on LSConstant. SelectCountryActivity now exposes newIntent, so the country picker uses that, still with request code 103.

A few replacements are more than spelling, and I have to get them right. The forgot-password link goes to ForgotKeyActivity.newIntent in the login package, because the intl-specific first step is no longer the entry point. In onLoginSuccess, DeviceSdkManager.syncLoginUser becomes BleDeviceManager.onUserLogin, AppSessionHelper.onLogin becomes checkLoginState, and the application hook becomes initAfterLogin. The two initializers become the blood pressure and blood sugar managers' init calls. I believe these are the current equivalents of what the old calls did, but I still need to confirm that each one does the same work and doesn't, for example, skip a device rebind.

I want everything else to stay exactly as it is. The ordering and state guarded by the comments in this file must not move. QQ tokens are written to preferences only inside onSuccess. The country is saved only after a login succeeds. The QQ handler reads its credentials from preferences and keeps qqExpireTime both in preferences and in CalroviaApplication. The edition split also has to hold: handler and qqLoginText stay null outside the Chinese edition, and the Facebook and Google callbacks exist only there. WeChat's loading callback still shows or hides the dialog according to its flag, while the QQ, Facebook and Google ones just dismiss it.

Besides the two register steps, any other file still importing the old names (AppLogger's old path, LoadingDialog, RegisterValidator) probably needs the same pass. Because the files outside this group weren't compiled, I should build the whole module and not rely on this one file compiling.

A Robolectric test should get past the consent, start the register screens directly, and enter a fresh mobile for the selected country. It should then complete step one and step two with the SMS code and password, and afterwards log in here with that number and password. I'd assert that the login button is enabled only once both the phone and password validate, that invalid input shows the validation message as a toast, and that a successful login leaves for MainActivityNew or RegisterUserInfoActivity. That gives me an end-to-end check that the renamed post-login chain runs without throwing.